The icon button file imports placeholder packages that do not exist in the project's real dependencies. These are runtime.Composer, core.Unit, intrinsics.Intrinsics, functions.BinaryFunction and lambdas.Lambda. As a result it does not resolve or compile against the actual Kotlin standard library and Compose runtime. The file should refer to the genuine Kotlin and Compose types so that it builds alongside the sibling screen files. Those files are being moved onto the same real types at the same time. Behaviour must stay exactly the same.

Right now IconButtonKt builds a tagged modifier with TestTagKt.testTag, wraps an IconContent lambda via Intrinsics.composableLambda, and passes it to ButtonKt.Button. When endRestartGroup returns a non-null RecomposeScope, it registers an IconRecompose lambda through updateScope. Both lambdas extend Lambda and implement BinaryFunction<Composer, Integer, Unit>. These supporting types come from packages such as runtime, core, intrinsics, functions and lambdas. Those names do not line up with the real kotlin.jvm and androidx.compose.runtime APIs that the rest of the module uses.

The fix is to point each import at its real home. Composer comes from androidx.compose.runtime. Unit comes from kotlin. Intrinsics and Lambda come from kotlin.jvm.internal. The two-argument function type becomes kotlin.jvm.functions.Function2, which has the same arity of 2 that the super(2) calls already declare. That means every BinaryFunction reference changes: the two local class declarations and the two casts, at the Button call and at updateScope. I could introduce a local alias or adapter type instead, but that would keep a fake layer alive. It would also diverge from the sibling showcase files, which switch to Function2 and the kotlin.* types directly. I leave imports like runtime.RecomposeScope, material.*, modifiers.Modifier and buttons.IconButtonInfo alone for now. They probably still need a look separately, because I am not sure where each one really resolves.

Nothing about control flow changes. The group key, the 24576 and 12 flags, the "Button_icon" tag and the null-scope guard all stay as they are. A test should still find the button by the "Button_icon" tag both with and without a caller-supplied modifier. It should also confirm that recomposition replays with the captured modifier.